The system event database manager is full of bare numbers. Severities are written as 0 to 5, event types as 5, 997 and 998, and the duplicate-check parameter positions as 1 to 4. The nearby comments keep having to explain what each number means, and a reader cannot tell whether a 2 is a severity, a type or a flag.

I want the manager, and the Derby database and synchronizer beside it, to use the named event types and severities already defined for system events, with clearer local names. Nothing the system stores or sends to the peer should change.

Right now the manager works on raw integers throughout. The static block registers event type 5 in eventList with parameter positions 1, 2, 3 and 4, so those events get a duplicate check in addSystemEvent. When a new event arrives with severity 2 or 3 and the latest stored event of the same type is newer, it is demoted to 4 or 5 and marked auto-deactivated. The trimming loop sorts deleted events into counts through a switch on 0 to 5. It then builds a type 998 event with severity 2. The deactivation loop maps 3 to 5 and 2 to 4. The capacity check looks up the latest type 997 event and treats severity 4 as inactive. Every meaning lives only in comments.

The system event resource class, NISystemEvent, is the natural home for these meanings. It has severity constants running from SEVERITY_UNKNOWN to SEVERITY_INACTIVE_ERROR, and nested per-event classes that carry TYPE and parameter indices, such as ArrayStateChanged, SystemEventTrimmed and SystemEventTrimmingPending. I will use those instead of adding private constants to this manager. Private constants would give the same values a second definition, and nothing would keep the two in step.

The main risk is the switch in the trimming loop. Case labels must be compile-time constants, so the severity fields have to be static final ints with constant initialisers. I also need to confirm each one equals the number it replaces: unknown 0, information 1, warning 2, error 3, inactive warning 4, inactive error 5. The same check applies to ArrayStateChanged.TYPE being 5 and to its four PARA_ indices being 1 to 4, in the order previous config, new config, previous data, new data. Finally, SystemEventTrimmed.TYPE must be 998 and SystemEventTrimmingPending.TYPE must be 997. If any of these differs, stored and peer-synced data would quietly change meaning.

While I'm here I'll fix the names. In the trimming loop, obj is used for both the iterated event and an Object array. I'll rename the iterated event to sysEvent, the array to params, and the String array to formattedParams, which matches the NISystemEventImpl constructor's pairing of parameters and formatted parameters.

The Derby object database and the synchronizer need the same treatment. In the Derby database that means the 2/3 to 4/5 demotion, the arguments to psQueryInactive, and matchSpecialCondition, where the hex comments give way to named types. In the synchronizer it is the auto-deactivation check. I'll leave the changedBy value 2 as it is for now, because I'm not sure a named constant exists for it. A few small tidy-ups also fit here: the unused cnt loop counter and the unused local in NIDerbyDatabase can go, the synchronizer's single event is misnamed events, and there is a redundant cast on getSystemEvent.

Since behaviour should not change, a test should pin down the mappings. A warning or error that arrives after a newer event of its type should be stored as inactive warning or inactive error and marked auto-deactivated. The trimmed-event summary should have the trimmed type, warning severity and the six counts in their fixed order. A pending-trimming warning should be raised again when the latest one is inactive. Array state change events should still be duplicate-checked on the same four parameters.